The start-app walkthrough test, which launches each activity in turn under Robolectric and prints what appears on screen, misbehaves once a screen shows an endlessly animating element such as a blinking text cursor. The looper never goes idle, so the test hangs instead of moving on to the next screen. Its output also repeats the same screen text twice when nothing changed after settling, and it silently collapses repeated labels on a screen. The walkthrough should finish reliably and print each screen's text faithfully, once.

Today `StartApp.start` builds each activity with `Robolectric.buildActivity(...).setup()`, prints `screenText()`, then calls `settle` until the activity finishes or another activity is queued. With a Compose text field focused, the cursor blink animation keeps posting frames, so idling the main looper never completes. The fix I want is to hand Compose's frame clock to the test framework. Adding `createEmptyComposeRule()` as a JUnit `@get:Rule` does that without making the rule own an activity. I still launch activities myself through Robolectric and follow the started intents. I'm not reaching for `createAndroidComposeRule`, because it is tied to a single activity type, and this test walks through several activities chosen at runtime.

The output has two smaller problems. After settling, the second `screenText()` usually equals the first, and printing it again only adds noise. So I keep the first snapshot in a local and print the later one only if it differs and is not empty.

`screenText` currently applies `distinct()` across all windows. That hides real repetition, such as two buttons with the same label, which makes the printed screen misleading. I'll drop it. The cost is that a text reached both through Compose semantics and through a plain view may print twice. That seems unlikely here and is still worth a look.

A run should pin down that the walkthrough ends with "next screen: none" rather than hanging on a screen that has a focused input. It should also show that an unchanged screen is printed only once.